Several screens on the TV build are probably not showing their contents properly. Rows of cards, like the cast row under a VOD's details, may collapse or sit outside the window, so their names cannot be read. I want every row to show its cards fully inside the window, and tests should prove it.

Today the VOD details test only reads texts out of the row data and button labels. It never checks that the views are laid out and visible, so a row can hold the right items while showing nothing. The label row presenter is a likely cause. It gives its HorizontalGridView only a minimumHeight of 48 and leaves the row height alone, so cards can end up clipped or collapsed. I plan to let that grid wrap its content through setRowHeight with WRAP_CONTENT, and not hard-code a larger minimum, because card heights vary from screen to screen.

To pin the fix down, I'm adding an AppStart.inWindow helper. It checks that a view is shown, has a size, and sits wholly inside its root view. In this test I wait for binding.rows to get children, then assert that the first card of the first row's grid, the cast row, is in the window. The rows fill in asynchronously, which is why the wait comes first. The same check belongs in the actor, search, live TV and browse tests. BrowseTest probably needs a fixed TV-sized qualifier so the window bounds are meaningful.